The project's dialog and toolbar code is full of explicit casts on findViewById results, such as wrapping a dialog's TextView and Button lookups in (TextView) and (Button). On current SDK and AndroidX versions these lookups are generic and infer their return type, so the casts are redundant noise. The IDE flags them, and they make otherwise simple dialog setup harder to read. The wanted outcome is the same behaviour with cleaner view lookups across the app's activities and fragments. This fragment's confirmation and message dialogs are part of that cleanup.

In this fragment, two dialog builders both inflate R.layout.confirm_dialog. The first sets the app name as the title and the message as the text. It hides btnNo, labels btn_dialog "OK", and wires a click listener. The second shows a Name/Address/Mobile summary and wires listeners on both buttons. Every lookup goes through dialog.findViewById with an explicit cast to TextView or Button. Dialog.findViewById has a generic return type that is inferred from the assignment target, so each cast repeats what the declared variable type already says and adds nothing.

I am dropping the casts and keeping the declared variable types exactly as they are. That way type inference still picks the right class at each call site. The alternative is to declare the variables as plain View and cast only where a specific method is needed, but that would be worse than what we have. The layout ids, text, visibility and listeners stay untouched, so nothing about how the dialogs behave should move. The existing comment that the summary shows trimmed values while Name is sent untrimmed is about data flow, not lookups, so I am leaving it and that behaviour alone. The one edge to keep in mind: with no cast, a mismatch between the declared type and the layout's actual widget still fails at runtime with a ClassCastException, just as before. Nothing is weakened.

The same cleanup runs across the other screens at the same time, including the profile, AEPS and master-fragment activities, so the codebase ends up consistent. Some of those files also get related tidying, such as named constants instead of magic numbers. Any test should check that both dialogs still show the expected title, message and summary text. It should also confirm the OK-only dialog hides btnNo and the confirm dialog's buttons still fire their handlers.